The UserApi interface declares its four endpoints with short, unclear annotations and imports: @e, @o_2 and @c from I4. A reader can't tell from them that each call is a form-encoded POST whose parameters become named form fields. The wanted outcome is that setUserAdid, logout, updateUserToken and getLoginSeq declare themselves with Retrofit's own HTTP annotations. The paths, field keys and parameter order must stay exactly as they are, so the server receives the same requests. The sibling API interfaces are moving the same way, so this one should match them.

Today each method in UserApi carries @e, then @o_2 with a path such as "api/user/logout", and every parameter is tagged @c with a key like "device_id" or "seq". Going by how the methods are used, @e means form-url-encoded, @o_2 means POST with a relative path, and @c names a form field. The names themselves say nothing, so anyone reading or changing these endpoints has to carry that mapping in their head. The same pattern runs through ProductListApi, TradeApi and ProductApi, and those are being converted to retrofit2.http annotations at the same time.

The fix is a one-to-one swap: @e becomes @FormUrlEncoded, @o_2 becomes @POST, and @c becomes @Field. The imports change to match. The return type is already retrofit2's Call, so these annotations fit it directly. I could have added wrappers or aliases for the odd annotations, but that would keep two vocabularies alive. Spelling out the real annotations is simpler, and it matches the other interfaces.

The part that needs care is keeping every string identical. setUserAdid sends "accountSeq" in camel case, while logout, updateUserToken and getLoginSeq send "seq", as the comments say. I must not "fix" either key, and parameter order must stay the same so callers still compile. Other users of @e, @o_2 and @c, in files I'm not touching here, still need a look, because the I4 types can only go once nothing refers to them. A test should use a mock server to check that each method sends POST to the same path with a form-encoded body and exactly the field names above, including "accountSeq" versus "seq".